Portal pages give no sign of which column is the currently selected part, so views cannot highlight it. Also, when a page has its column apps set but no "Maximized" value, all of its columns disappear. Both should work.

Right now the page bean reads "ColumnsApps" and then "Maximized" inside one try block. The catch for DoceException always replaces cai with an empty vector. So if getStrings succeeds and only getInteger fails, the column list I already read is thrown away and the page renders with no columns. I want to start cai as null and, in the catch, fall back to an empty vector only when it is still null. That keeps the default maximized of 1 and keeps the apps that were actually configured. Splitting the two lookups into separate try blocks would also work, but the null guard is the smaller change.

For the selection, I mark each PageColumnBean as selected when its 0-based index, i-1, equals pp.getSelectedPart(). I still need to confirm that setSelected on PageColumnBean and getSelectedPart on VivPortalPage exist and use the same 0-based numbering. Tests should check that a page without "Maximized" keeps its columns, and that only the matching column is flagged as selected.